The order-status handler in the map fragment, the method that reacts when a goods order changes state, uses unclear local names. The incoming bean is called evenTypeBean, and the one-item list it is wrapped in is called orders1. Anyone reading the status 4 and status 5 branches has to decode these names before following the logic. The names should say what the values are: the goods order whose status changed, and the list of selected items passed to the "more orders" list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the driver screens.

Right now changeStatus receives a BringGoodsBean named evenTypeBean. It wraps that bean in a one-element list called orders1 and pushes that list into moreOrdersList through moreOrdersAdapter. It then sets the selected icon on the marker at getSelectMarkPosition(). For status 4 and status 5 it rebuilds the bottom list, putting the event bean in place of the entry with the same bringorderid, and reopens the marker's info window, except where the status 4 path switches to delivery markers. The javadoc @param also uses evenTypeBean. Neither name describes its value, and orders1 sits close to the orders list built inside each branch, which makes the method harder to read than it needs to be.

I plan a pure rename. The parameter becomes goods, and the wrapper list becomes selected, which keeps it clearly apart from the per-branch orders list. The @param tag gets updated to match. I considered a bigger cleanup. The two branches duplicate the same replace-by-bringorderid loop, so a shared helper is tempting. So is fixing the `!=` comparison on getBringorderid(), which could be reference comparison if that getter returns a boxed type. I still need to check its return type. Either change would alter structure or possibly behaviour, and the goal here is readability with nothing else touched. The existing comments that describe the reliance on bindInfoWindowClick and the status 4 info-window reopening stay as they are.

The method is an @Subscribe handler, so the event-bus binding depends only on the parameter type, not its name. Renaming the parameter therefore cannot affect dispatch. The new name goods must not shadow a field. I'll check the class for a member named goods or selected before settling on them. The loop variable goodsBean stays as it is and reads fine next to goods. Nothing outside the method refers to these locals, so no other code in this file needs updating. The sibling screens (TripDetailActivity, QrCodeTripDetailActivity, RoutePresenter, OrderMapFragment, DriverWaitingActivity) get matching renames in the same cleanup, each local to its own scope.

There is no new behaviour to test. What a regression check should confirm is unchanged: posting a BringGoodsBean with status 4 or 5 still replaces the matching order in ordersAdapter, keeping the list's existing order. It should also still set the selected icon on the marker at the bean's position and show that marker's info window, except where the status 4 path switches to delivery markers. Compiling cleanly and running the existing flows is the main verification.